When a streaming video view is torn down while a background stream or decryption is still finishing, the later UI callbacks still run. They can touch a player or server that has already gone away and crash or misbehave. Late callbacks after teardown should do nothing.

Work from a background thread posts Runnables to the activity's UI thread through runOnUiThread. One handles the switch from the stream to the decrypted file, which keeps the playback position by reading getCurrentPosition. Another installs an OnErrorListener that returns true so the default error dialog never shows. Both run whenever the UI thread gets to them, even if the view has stopped and released its server in the meantime. Then they act on a stale state.

mServer probably gets cleared when the view shuts down, so I'll check it at the top of each Runnable and return early when it is null. Checking on the UI thread, not before posting, avoids a race between the post and the run. I still need to confirm that the teardown path actually nulls mServer. A test should stop the view before a queued callback runs and check that no position switch or listener change happens.